The friend list paging code reads the logged-in user's id from `AppConfig.serverInfo`. That name suggests server connection details, not the current player, which makes the calls misleading and easy to misuse. The field should carry a name that says it is the local player. Friend list requests must still go out for the same user.

In this screen, each friend list request goes through `ServerMessages.requestFriendList` and passes `AppConfig.serverInfo.id` as the owner. There are three such requests: the initial load with offset `page * 21`, the next-page load with `++page * 20`, and the previous-page load with `page * 20`. All of them ask for 21 entries. Other code reads `serverInfo.name`, `serverInfo.playerId` and `serverInfo.profile` from the same object and treats it as the signed-in player. I am renaming the field to `AppConfig.player` throughout, alongside clearer names for `platformType` (now `zoneType`), `buildNumber` (now `currentRoomId`) and `isEnabled` (now `chatEnabled`).

This is a pure rename, so behaviour must not change. I am not touching the offsets, which are inconsistent (21 on the first load, 20 when paging), or the page bounds, or the mode handling. Every other reader of the field has to be updated too: the message screen, the friend menu, the chat screen, the farm scene and any files outside this set. A compile is the real check here. A test could confirm that the friend list request still sends the logged-in user's id with the same offsets as before.